When the blocks page is opened with the server unreachable, the offline label can show while the loading indicator is still spinning. Both stay up together, so the screen looks stuck. Once the page knows it is offline, it should show only the offline label and hide the spinner.

Today ObserveBlocksPageStateInteractor decides whether an error is a network error only by walking the cause chain for an IOException or a RetrofitError of kind NETWORK. IncrementalLoadingOnScrollPositionInteractor does the same with just the IOException check before it falls back to ListState.Offline. An error that the API layer has already classed as offline probably fails both checks. Then the stream never reaches the Offline state, so the spinner from the initial ListState.Loading stays visible even though the label is up. I will add ApiErrorHandler.isOfflineError as an extra condition in both places and keep the cause-chain checks, so the errors already caught are still caught.

The test in PhoneBrowsePagesTest points the server at 127.0.0.1:1 and waits only until offlineLabel is visible. It would pass even while the spinner is still showing. It should instead wait until the label is visible and loadingIndicator is not. It should also assert that the indicator is hidden, which pins down that the page has actually reached its offline state.